The help menu reacts to clicks in the wrong place. It checks the clicked position within whichever inventory was clicked, so clicking a slot in the player's own inventory below the menu can print a help item's text, or close the menu, as if the matching menu item had been clicked. The close button also closes the menu directly from within the click handling, which the server API does not allow. Only clicks on the menu's own items should trigger their text or the close action, and closing should work without breaking the API's rules.

Right now the click handler in GUI_Hilfe cancels the event and then compares event.getSlot() against each of Item1Slot through Item12Slot, each in its own if. getSlot gives the index inside the inventory that was actually clicked. While the menu is open, the view also holds the player's inventory below it, and that part has its own indices starting at zero. A click there therefore produces small slot numbers that can equal a configured item slot. The player then gets that item's framed help text, or the menu closes if the number equals Item12Slot, even though they never touched the menu. The cancel keeps items from moving, but the message and close logic still runs on these clicks.

The fix I want is to compare against event.getRawSlot() everywhere. Raw slots number the whole view, with the top inventory's slots first and the player's inventory after them. So the configured item slots can only match clicks in the menu itself, provided they are indices inside the menu, which I should confirm where the menu is built. One alternative would be to check that the clicked inventory is the top inventory and keep using getSlot, but that adds a second condition to every branch. Since the code already relies on the menu sitting in the top part of the view, switching to getRawSlot is one substitution per branch and expresses the same thing.

I am keeping separate ifs rather than making them else-ifs, and I will update the comment so it no longer says that clicks in the player's inventory match. If two configured items share a slot, one click still sends every matching block, and anything sharing Item12's slot still prints before the menu closes. I am only correcting the stale comment here, not changing that behaviour.

The second problem is player.closeInventory() being called straight from the InventoryClickEvent handler. The Bukkit API forbids opening or closing inventories during this event. Depending on the server, that can leave the client and server out of step or make the close misbehave. I will schedule the close with Bukkit.getScheduler().runTask(Main.getInstance(), player::closeInventory) so it runs on the next tick, after the event is finished. That needs Main.getInstance() to exist and return the plugin instance, which I still have to check. If it does not exist, I will have to add a static accessor to the main class and set it in onEnable, and add the Bukkit import here if it is missing. Because the task runs one tick later, the player could in theory already be in another inventory by then. closeInventory would then close that one, but within a single tick this is unlikely enough that I accept it.

Edge cases: a click outside the window gives a raw slot outside the menu's range, which matches no configured slot. Shift-clicks and number-key swaps in the player's section also report raw slots past the menu, so they now stay silent, and the cancellation still stops items from moving.

A test should open the menu and click each configured item slot in the top part, expecting that item's text framed by its header line. It should click the same index in the player's inventory and expect no messages and no close. It should click the close slot and expect the menu to close on the following tick without errors, and without any close happening while the click event is still being handled.